When a JSON bool query contains a decimal number, such as a range clause with "lt": 99.5, the query the builder produces does not carry that value through as the same JSON number. Every clause should come out exactly as the JSON it was given, so that range filters on prices and similar fields work.

Today JSONQueryBuilder parses the string with fastjson and writes each top-level entry of the resulting map through XContentBuilder.field(key, value). The values are fastjson objects: JSONArray and JSONObject, with decimals held as BigDecimal. The builder converts these using its own type handling. That is probably fine for strings and nested maps and lists, but a BigDecimal probably gets written as a string or in some other altered form. A term clause survives this, which is what the existing test checks. A range clause with 99.5 does not.

Adding a special case for BigDecimal to the builder would mean tracking fastjson's types one by one. I would rather have fastjson serialize each value itself with JSON.toJSONString, encode it as UTF-8, and embed it through rawField. That way the value is written exactly as fastjson would print it. The bool wrapper stays the same, and so do the boost field and the skipping of non-map input. The test should add a range clause and check that "lt" reads back as the number BigDecimal 99.5, not a string. It should also keep checking that the term value and the boost still come through.